The shared click handler references a text view the holder does not expose and an unclear helper for walking up view parents, so it probably fails to build. It should build again so toggling clean mode and tapping the load-more footer keep working.

In the select-toggle branch, the dispatcher flips the action and info layouts and then reads `holder.cleanText` to switch the label to `common_clean_reset` or back. The holder's text view is probably named `cleanView`, so that reference has to point there. In case 10, a tap on `SbLoadMoreLineView` walks up from `getVText().getParent()` using `ParentProvider.INSTANCE` as the step function. It triggers load-more on each enclosing `RecyclerView`'s paging adapter. The walk goes through `com.dqm.j2F.s0K`, whose name and origin are unclear. Kotlin's `SequencesKt.generateSequence(seed, next)` does the same job from the standard library. It yields nothing for a null seed and stops when the step function returns null, which fits a walk that ends at the root parent.

Only these two references change. The branch logic and the visibility values stay as they are. I still need to confirm that `ParentProvider` implements a Kotlin `Function1` so it can be passed to `generateSequence`. A test should check that a tap on an idle or error footer reaches the enclosing adapter's load-more. It should also check that the clean label switches when a row is selected and deselected.